Several comments in ExLabourActivity still refer to visibility by raw numbers, such as "visible (0)" and "hidden (8)". The code beside them already uses the named View constants. A reader has to translate the numbers back, and they add nothing once the names are in place. The comments should describe visibility in plain words that match the code, and behaviour should stay exactly the same.

In ExLabourActivity the setup code already calls setVisibility with View.VISIBLE and View.GONE. Examples are cardView4 for an existing labour item and constraintLayout15 for the action row. The comments beside those calls still put the integer in parentheses, such as "(0)" and "(8)". These probably date from when the calls used bare ints. Now the comment and the code say the same thing in two forms, and a reader could wonder whether the number means something beyond the constant. The cleanest fix is to drop the parenthesised numbers and keep the wording, so the comments speak of "visible" and "hidden". I am not adding a separate note that maps the constants to their values, because the named constants already do that job.

Only comments change. The "from" branch logic, the "Send Request" versus "UPDATE" text, and disabling farmers when there is no "from" all stay untouched. The same cleanup is going on in other classes, such as ResponseHandler and ChatLayoutBinding, so I keep the wording style consistent with those. No behavioural test is needed. A build and a quick check that these comments no longer carry stray numeric visibility values is enough.